When the book library starts directly into a saved scraper search (a valid BookListTask built from the saved prefs), the screen is left in the plain network-browsing mode rather than the search-results mode. The search-from-dialog path already lands in search mode. Both entry points should behave the same, so later navigation and mode-dependent actions treat the results as search results.

The startup path in onCreate builds a BookListTask from the saved prefs, including BROWSE_SORT. If the task is valid, it calls showScrapedBooks with the USE_SCRAPER id. If not, it opens SearchDialogActivity with request code 3. showScrapedBooks calls switchMode(MODE_NET), so mode ends at MODE_NET. Its doc comment already says the search path in onActivityResult sets mode to 5 afterwards. The startup path never does this, so a restored search looks like ordinary net browsing.

The smallest consistent fix is to set mode = 5 right after showScrapedBooks in the valid-task branch, the same way onActivityResult does, and to update the comment to name both callers. Making showScrapedBooks set 5 itself would be wrong, because it probably has non-search callers that need MODE_NET. The invalid-task branch stays as it is, since the dialog result then goes through onActivityResult. A test should launch with saved valid search prefs and check that mode is 5. With invalid prefs the search dialog should still open.